The download-done screen does not build cleanly right now. The activity refers to its binding, adapter, ad objects and helpers through members with unclear names. The three ad callbacks try to start offline playback with a path and title that the activity does not have.

I want three things. The screen should compile. It should read clearly in terms of its list, title, delete button, bottom bar and select-all button. When an ad closes, offline playback should start for the row the user last tapped. Users who tap a finished download expect the video to play after the ad.

Today `DownloadDoneActivity` holds its binding, adapter and three ad objects under types and fields whose names are unclear. The same goes for the binding's views and the adapter's members (`adapter.ww`, `adapter.www`, `adapter.w(false)`). It also declares `extraTitle` and `extraSubtitle`. Meanwhile the three play-trigger callbacks read `activity.videoPath` and `activity.videoTitle`, which the activity never declares, so that is one place the build breaks. The adapter and click listener are also moving to `DownloadDoneAdapter` with `items`, `inSelectionMode`, `setSelectionMode` and `selectListener`, so every reference here has to follow.

I'll replace `extraTitle`/`extraSubtitle` with `currentPath` and `currentName`, and point the callbacks at those. I'm not adding `videoPath`/`videoTitle` to match the old callback code, for two reasons. The values are not intent extras. They are the file and name of the row clicked last, and they have to be read when the ad closes, not captured earlier. A short comment on the fields will say that. In the callbacks, `w()`/`ww()` become `onConfirm()`/`onCancel()` on `ActionListener`, and playback goes through `OffLinePlayActivity.Launcher.INSTANCE.start`.

For the ads, `rewardAd` and `interstitialAd` both become `InterstitialAdManager`. The first uses `load(...)` with the offline id and the second uses `loadInterstitial(this, true, "offline")`; both get their callback through `listener`. `ironSourceAd` becomes `InterstitialAdLoader` with `loadInterstitial` and `callback`. The reward ad is still created only when `adConfig.offline_id` is non-empty. The other two are still created regardless, as the existing comment says. The bad-file toast goes through `ToastUtils.showToast`. Binding accesses become `recyclerView`, `titleText`, `deleteButton`, `bottomBar` and `selectAllButton`. The binding type becomes `m`, a short and unclear name, but it is what the layout binding is called.

Several pieces this screen depends on aren't buildable yet: the status-bar helper, the adapter's item-click dispatcher and long-press delete, and the handlers for three other buttons. I'll comment those calls out with a note saying what each waits for, rather than guess at their replacements. The edit button keeps its `ru` listener. One consequence is that nothing in this file sets `currentPath`/`currentName` once the click dispatcher is out. An ad closing before that returns would probably hand nulls to the player, so the dispatcher needs to come back soon. I also need to recheck what the rest of `onCreate` touches after `init()`. When the list is missing or empty, `init()` calls `finish()`, shows the toast and returns with `adapter` still null, so anything later that dereferences `adapter` would fail.

`updateDeleteButton` keeps its logic. It walks `adapter.items`, skips nulls, counts entries with `isSelected`, then colours and labels `deleteButton`: "删除所选(n)" when the count is above zero, "删除" otherwise. `toggleEditMode` also behaves as before. When `editMode` is true it shows `bottomBar`, calls `setSelectionMode(false)`, clears `allSelected` and resets the select-all label. Otherwise it hides the bar. Either way it copies `editMode` into `inSelectionMode` and calls `notifyDataSetChanged()`.

Tests should pin down four things:
- The delete label and colour for zero, one and several selected items, including a null entry in the list.
- `toggleEditMode` in both directions: bar visibility, the adapter flag, and the button texts.
- Each play trigger reads `currentPath`/`currentName` at `onConfirm` time, not construction time, and `onCancel` does nothing.
- An empty or missing `list` extra finishes the activity and shows the bad-file toast without crashing.